Sharing an item from the PD live list is broken: the items there do not produce a share payload with the item's id, as the main feed does. The share from the live page should behave the same way, and a test should cover it.

In PdLiveFragment, the InnerRecyAdapter is built with no context, unlike the other list adapters. Its share path probably needs a Context to copy the link to the clipboard and build the payload. So tapping share on a live item likely fails or does nothing. The fix the code suggests is to call innerRecyAdapter.setContext(getActivity()) right after building it. That keeps the adapter's current API, rather than adding a constructor argument and changing every caller. Since getActivity() can be null once the fragment is detached, I should check that the adapter handles a null context gracefully.

In ShareTest I extend the existing share test. It taps bottom_linear1, then pd_linear2 in the header of update_recy, and opens PdLiveActivity. There it shares "纯棉加厚毛巾 3条装" from recy_Inner. The test pins down that the copied payload's "j" field is "560000202", which shows the live list's payload carries the item's id, as the main feed's does.